Three test classes (WebViewActivityTest, UpdateCheckTest, StartUpTest) each carry their own copy of the loop that runs the main-looper clock until the splash screen launches its next activity. Tidy this so the behaviour lives in one shared place and the tests stay short and consistent.

Today, WebViewActivityTest, StartUpTest and UpdateCheckTest each build a SplashActivity and then call PortalRule.await with the same lambda. It idles the main looper for 100 ms, checks peekNextStartedActivity on the splash's shadow, and afterwards takes getNextStartedActivity. The splash waits about 2 seconds, so the clock has to be advanced, and await gives up after 10 s. Three copies of this can drift apart. Each also drags in a Duration import that only this loop uses.

Since PortalRule already owns await and every one of these tests uses it, I'll put a static helper there. It takes any Activity, not just the splash, and returns the Intent that was started. Each test then replaces its loop with one call. In WebViewActivityTest I drop the Duration import but keep shadowOf and Looper, because the idle after setting up WebViewActivity still needs them. StartUpTest loses all three imports, UpdateCheckTest loses Looper and Duration, and the comments move onto the helper. Behaviour stays the same, so the existing tests passing unchanged is what I'll check.